The settings page tests' helper that opens a host's settings entry also wipes the recorded outgoing SMS state itself. That reset belongs with the rest of the shared test setup, not in each page test, so the helper should only navigate to the page.

Right now `打开` starts the app, adds host "Home" with number 5550001, taps the first row of `列表框1` and then the requested entry of `高级列表框_设置`. It finishes by calling `clearLastSentTextMessageParams` on the shadow of `SmsManager.getDefault()`, so that later checks of "the body of the SMS sent" only see what the test itself sends. The doc comment promises exactly that: no SMS counts as sent yet. That guarantee is SMS-specific plumbing inside a navigation helper, and it probably duplicates work the shared base now does. I am moving that responsibility out, most likely into `AppTestBase` or the way it captures sent messages, rather than keeping a per-helper reset.

So I drop the clear call, the `SmsManager` import that only it used, and the part of the comment about SMS counts. The rest of the helper stays as it is. I still need to confirm that the send helpers in this class read the SMS state the new way. I also need to check that nothing sent while opening the page can leak into a test's assertion. The tests should still show that a confirmed send records exactly the expected body, and that cancelling records none.